When an admin switches a single game off or on in the admin games list, only the realtime database value changes. Players' screens read gameOff from the backend's get-game, so they keep seeing the old state. The admin toggle should also update the game's state at the backend.

Today the checkbox listener in AllGamesAdapter writes isChecked to Games/<key>/gameOff in Firebase, updates the model and calls UpdateSwitch. Nothing reaches the backend. The players' screens read gameOff from get-game, so the change never reaches them. I'll add a small call in APICalling, next to the other game calls. It sends a PUT to update-game/<key> with a body that holds only gameOff. The value goes as the string "true" or "false", which is how create-game stores it. Sending only that one field means the admin's rate, time or name can't be overwritten by a stale model.

The adapter calls it right after setting the model, with an empty listener, since the UI already shows the new state. If building the JSON throws, the listener gets an empty string, the same way a failed response does. A test should tap one game's checkbox and check two things: the Firebase child becomes true, and the backend record's gameOff becomes the string "true".